The replay (catch-up) screen builds and drives its player through a set of short, unclear internal classes and fields instead of the normal Media3 player API. Clearing the queue before a new URL loads is a long, hand-copied routine that pokes the player's internal state and playback handler directly. It is hard to read, fragile, and blocks other work. Replay should behave as it does today: same timeouts, buffering, decoder fallback, refresh-rate matching, pause/resume and position rules. It should use the standard Media3 player, and replay streams that are HLS playlists should be opened as HLS.

Today createPlayer fills fields on an object called e_2 for the user agent, redirects and the 15000/20000 ms connect and read timeouts. It runs a row of i_2.a checks that repeat the load-control builder's validation, then builds an i_2 load control by hand with its own allocator. The renderers factory is also configured through bare fields, and the player builder through short-named methods. The listener is added through exoPlayer.s_3. In seekTo, clearing the queue copies a media-item removal by hand: it bumps a pending counter, builds a new timeline, posts message 20 to the internal playback handler and calls an update method with eight positional arguments. Every call here depends on field and method names whose meaning is unclear. One wrong argument would corrupt player state without any error.

The fix is to use the public Media3 types directly. DefaultHttpDataSource.Factory takes the same user agent from ProviderStore.getUserAgent, with cross-protocol redirects on and the same two timeouts. DefaultLoadControl.Builder replaces both the hand validation and the constructor. It gets setBufferDurationsMs(30000, 90000, 2500, 5000), a 67108864-byte target and time priority, which matches the old argument order: min 30000, max 90000, playback 2500, after-rebuffer 5000. The builder does its own range checks, so the duplicated validation can go. DefaultRenderersFactory gets decoder fallback and EXTENSION_RENDERER_MODE_PREFER, which matches the old mode value of 2. The player comes from ExoPlayer.Builder with a DefaultMediaSourceFactory wrapped around the data-source factory.

I could keep the removal routine and just rename its pieces, as the code suggests. But player.clearMediaItems() already does this work and moves the player to the ended state when the whole playlist goes. The old size > 0 guard is just its no-op on an empty playlist. The rest maps one to one. The timeline's window count decides wasActive. getCurrentMediaItem replaces the manual window lookup in getCurrentPosition, and getCurrentPosition replaces y(). Pause and resume use play and setPlayWhenReady(false), and teardown uses release. The resume rule still compares against state 1, which is idle, so a short pause in a stopped player still reloads.

Some other code has to move with this. The delayed load in seekTo becomes the app.tasks2 ActionRunnable in mode 12. That mode sets a MediaItem, then calls prepare and play. It marks the item as application/x-mpegURL when the URL contains .m3u8 or when the activity's new streamUnchecked flag says a probe found an M3U playlist. Without a MIME type, DefaultMediaSourceFactory guesses from the extension, so an HLS timeshift address without ".m3u8" would load as progressive. The data-source wrapper becomes DispatchTask in mode 13. RefreshRateMatcher's entry point is now enableFrameRateMatching, and the picture-size toast uses ProviderStore.getAspectName. I still need to confirm that these exist with those signatures, and that whatever runs the probe sets streamUnchecked.

Edge cases: seekTo while nothing is loaded must not call clearMediaItems on a released player. Today player is null-checked on some paths but not all, so seekTo's callers deserve a look. The 600 ms delay only applies when a timeline existed, and that stays the same. getCurrentPosition must still return the pending target first, then baseTime when no item is loaded.

A test should pin down several things. After seekTo, the playlist is empty and then holds one item with the chosen URL. A ".m3u8" URL, or a set streamUnchecked flag, gives the HLS MIME type. A plain URL gives none. Resuming within 15000 ms plays in place, and a longer pause reloads through seekTo. After release, player is null and savedPosition holds the last position.